The shared add-customer/printer request model and the base fragment are being moved to Kotlin-style properties. The print-cut flag on the request becomes a boolean-style property, and the base fragment's view-model accessor becomes an overridable property instead of a method. The site-prep printer info screen still uses the old accessor method and the old print-cut name, so it no longer matches. It needs to follow the new API without any change in behaviour. Restoring the saved print-cut choice when the screen reopens, and saving it when the screen submits, must work exactly as before.

Today this fragment overrides getViewModel() to hand back addCustomerPrinterViewModel. It reads and writes addCustomerPrinterRequest?.printCutSolution in three places. When the screen is rebuilt after the model list loads, and editPrinterInfo is true and the flag is non-null, it shows the print-cut option if the model supports it and preselects yes or no. initViews does the same check without the edit-mode condition. On submit it stores isPrintCut, which can be null, back onto the request. The request's print-cut property now probably goes by the boolean-style name isPrintCutSolution, and the base class expects a viewModel property. So these references have to move to the new names.

I'm choosing a plain rename over wrapping the new names in helper getters or keeping a compatibility shim. The sibling fragments are taking the same approach: AddCustomerInformationFragment, AddManualDataBottomSheetFragment, EditPrinterInfoBottomSheetFragment and the site-prep customer sheet all override viewModel as a getter returning their own view model. They also use editPrinterInfo, customerContactId and isExistingCustomer as plain properties. Staying consistent keeps the module uniform. I'll write viewModel as a get() property so it still returns the fragment's delegated view model on every access, rather than capturing the value once at construction.

The edge cases concern nullability. The print-cut flag is a nullable Boolean, and null still means "no choice made or the model has no print-cut option". So the != null checks and the ?: false fallback in updateYesNoOption must stay as they are, and the submit path must still be able to write null. A test should cover three cases. With the flag null, the option stays hidden on reload. With it true or false and a print-cut model chosen, the option is visible with the matching selection, both in edit mode and from initViews. After submit, the request carries exactly the chosen value, or null. Other screens that touch the request, such as the preview and edit sheets, need a quick look too.